Several fields and constants in the AI kart class have names that mislead about what they hold. The counter that goes up while a kart faces against the track is called a steering counter. The pod's armour value, which energy is reset to on setup and respawn, is called a base speed. The constructor's last argument, which sets the mass, is named speed and is stored as a height value. The gravity pulled off vertical velocity every frame is read as an angle. Please rename these to match what they do, with no change in behaviour, so the physics and race-state code can be read correctly.

Right now the AI kart code works, but many of its names describe the wrong thing. In the update path, when gameState has bit 0x80 set and the kart kind lacks 0x800, steerCounter drops toward zero while the dot difference against segments[segmentAhead] is negative and otherwise climbs up to 20. That is a wrong-way accumulator, not anything to do with steering. baseSpeed is filled from MainCanvas.podArmourStats and copied into energy both on stat setup and on respawn, so it is really the maximum energy. The constructor takes a parameter called speed, stores it into heightValue and converts it into mass. And each frame velocity[1] is reduced by GameScene.angleFixed, which is plainly gravity.

The cause is naming, not logic. I want to rename steerCounter to wrongWayCounter, baseSpeed to maxEnergy, the constructor argument to mass, heightValue to massValue, and angleFixed to gravityFixed. Two constants further down have the same problem. minContactSpeed and wallStiffnessScale probably fit their actual uses better as dropBackSpeed and launchLift, but I still need to look at where they are read before I commit to those names.

I could just add comments beside the fields and leave the names alone. But these fields are public and are read from other places. The race scenario harness compares me.energy against the armour value, and ActorItem sets the same inherited height field. A comment at the declaration does nothing for those readers. Renaming fixes it everywhere the name appears, so I prefer that.

The rename has to happen in several places at once. heightValue lives on Actor, so Actor has to change, and ActorItem's constructor has to write massValue as well. GameScene has to rename ANGLE_SCALE and angleFixed to GRAVITY and gravityFixed, and ActorItem's projectile gravity step has to use the new name. RaceScenarios reads baseSpeed in several checks, for energy reset, respawn and the autopilot energy delta, and each of those moves to maxEnergy. Since GameScene is already being edited, I will also fix its other misleading names in the same pass: the warning flags become rivalInSight and missileIncoming, the HUD text arrays get names for what they show, and the mode constants get clearer names. I will grep for every old name afterward so that nothing still points at a removed field.

There are a few edge cases to keep in mind. The numeric values must stay exactly the same: 256 as the default maxEnergy, the clamp at 20, the toFixed arguments 3F and 1F for the two renamed constants, and the 0.2455 gravity. Also, the respawn path has to keep resetting energy to the same field that stat setup writes, otherwise a revived pod would come back with the wrong armour.

For tests, the existing race scenarios are enough if they still produce the same results after the rename. The respawn check should still show energy equal to maxEnergy. The autopilot check should still report zero energy lost. The warnings check should still print the same booleans through the renamed flags. If I add a test, it should drive a kart backwards and confirm wrongWayCounter rises and stops at 20, then drive it forwards and confirm the counter drops back to zero.